The product image gallery fragment breaks after its view is destroyed and recreated, for example when returning from the back stack. Its view pager and page indicator still refer to the old, discarded view. Each new view should get working, wired-up controls.

Right now `viewPager` and `pageIndicator` are `by lazy` delegates over `view!!.findViewById(...)`. A fragment outlives its view: when it goes onto the back stack, `onDestroyView` drops the view, and `onCreateView`/`onViewCreated` later build a fresh one. The lazy values are resolved once and cached for the fragment's whole life. So after the first view is torn down, any setup in `onViewCreated` probably touches the stale pager and indicator, and the visible ones stay blank. It also keeps the old view hierarchy alive.

I'm replacing the delegates with custom getters that look the views up from the current `view` on every access. I'm not resetting a cached field in `onDestroyView`, because lookups are cheap here and the getters can't go stale. The existing rule still holds and the KDoc should say so: touching them before a view exists throws from `view!!`. A test should destroy and recreate the view, then check that the pager and indicator in the new hierarchy are the ones that get configured.